When a request's titular level is not one of the recognised levels, the quarterly validation production standard calculation fails instead of producing a result. Such requests should still be calculated, treating the targeted wastage factor as zero so that no wastage is added.

Right now getTargetedWastageFactor picks a factor by titular level at the requested date, and its final else branch returns null. The caller stores that null under PropertyKind.TARGETED_WASTAGE_FACTOR through PropertyUtil.setBigDecimalPropertyOfKind and goes on to the calculation. The existing comment says this null makes the later arithmetic throw. The caller already turns a null previousQuarterShortfall into BigDecimal.ZERO, so zero as a neutral default fits the code.

I could null-check at the call site the same way, but I'll have the method return BigDecimal.ZERO in its else branch. Then the stored property is also zero, not null, and anything reading it back probably needs no null handling. The javadoc and the comment at the call site have to change to say unknown levels mean zero wastage. A test should run an unrecognised titular level and check three things: nothing throws, the stored factor is zero, and the result matches the no-wastage figure.